Across the partner and deals screens, and the adapters that back them, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. The project's SDK and support libraries provide a generic findViewById, so these casts are redundant. They make the code noisier and trigger "redundant cast" lint warnings. Please clean them up so view binding reads plainly, with no change in behaviour.

In DealsActivity's setup code, the toolbar, header image, title and date text views, the share, call and website layouts, and the CollapsingToolbarLayout are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target. For every one of these the target is already a typed field or local of the same type as the cast, so the cast adds nothing at compile time. At runtime it only repeats the checked cast the generic method already performs.

I could switch to a view-binding mechanism, but that is a much larger change touching layouts and build config. This is a purely mechanical cleanup. I'll apply it consistently wherever the pattern appears: PartnerActivity, PartnerByCategoryActivity, SearchPartnerPromoActivity, and the view holders in PartnerAdapter, PartnerPromoAddressAdapter and CategoryPartnerAdapter, plus other files not listed here. View.findViewById is generic too, so the holders work the same way.

The one edge case is a lookup whose result is used inline, for example passed to an overloaded method or chained without an assignment. There, removing the cast could leave the type ambiguous or as plain View. I'll only drop casts where the result is assigned to a typed variable, and leave those in SearchPartnerPromoActivity that are already uncast as they are. Each declared field type must still match its layout's actual widget; a wrong type would throw a ClassCastException at the lookup as it did before.

No new test logic is needed. A compile plus launching each affected screen should confirm the views still bind and their behaviour is unchanged.